Calls that draw the top and bottom status bars pass the left label as a bare literal 0, or (byte)0 in one place. The right label already uses named values such as labelOne and noLabel. The mix makes it hard to tell what the 0 means, and it is easy to get wrong when labels change. Every caller should name the left label the same way it names the right one.

In StageScreen, every call to UiResources.drawStatusBars passes 0 as the left label and UiResources.labelOne as the right. That happens in the selected-option list, the item panel candidates, the panel list branch, and at the end of the menu drawing. The same pattern turns up in HintDialog, ReinforcementPanel and MainMenuScreen. In MainMenuScreen, drawTitleBackground also starts both labels at -1 and assigns 0 as a plain byte. The literals work only because they happen to match the label indices. A reader has to guess that 0 is a label index, and that -1 probably means the same thing as noLabel.

I will use a named labelZero constant in UiResources, next to labelOne, labelTwo and noLabel, and swap it in at every call site. In drawTitleBackground, the -1 defaults become noLabel. I will not change the drawStatusBars signature or add a default overload. Passing the constant explicitly keeps each call readable and leaves the method alone. labelZero must hold the value 0, and noLabel should hold -1, so nothing changes on screen. A quick check is that the status bars in stage, hint, reinforcement and main-menu screens look the same before and after.